Three problems in the playlist manager need fixing. When a playlist fails to load, no error status is reported. When expansion is cancelled, the cancel is not the final outcome. After a successful expansion, the audio service is handed the old, unexpanded playlist. Status watchers and the audio service should see the real outcome: a load error, a clean cancel, or the expanded playlist.

In `loadPlaylist`, a read that the loader reports as `hasFailed()` returns null along with a cancel, and no status is set. The doc comment admits this. The status therefore probably stays whatever it was during loading, and a watcher cannot tell a failure from a cancel. I'll set `ERROR_LOADING` only when the loader has failed, leaving cancel untouched, and narrow the comment so that only cancel sets no status. In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not return. It then probably runs on into the later result handling, where it could broadcast again or overwrite the status. An early return ends the handler there. On success, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, the pre-expansion object, while the expanded `playlist` becomes current just after. The service should get the expanded one, and the comment should say so.

The sibling playlist managers have the same three faults, so I'm fixing them all the same way. Tests should check four things. A failed read leaves `ERROR_LOADING`. A cancelled read sets no new status. A cancel during expansion gives exactly one error broadcast, `CANCELLED_EXPANDING`, and no `EXPANDED`. The service receives the expanded instance.